The `Segment` `toString()` builds its text by plain string concatenation and carries leftover local variables that are never used. It should produce the same readable description through the project's usual locale-invariant formatting, so the output stays stable whatever the device's default locale.

Right now `toString()` reads `Util.SDK_INT` into `sdkInt` and `Locale.US` into `locale`, then ignores both and joins `startTimeMs`, `endTimeMs` and `speedDivisor` with `+`. The two locals are dead code, and they look like an unfinished attempt at locale-aware formatting. I replace the body with a single `Util.formatInvariant` call using a format string with `%d` for each field. That matches how other media3 classes format such text, and it makes the locale choice explicit. It probably formats with a fixed locale, so the digits will not vary by device. Once the locals are gone, the `java.util.Locale` import has no users, so it goes too.

The edge case is the type of each field. `%d` only accepts integral values, so I need to confirm that `startTimeMs`, `endTimeMs` and `speedDivisor` are `int` or `long`. A floating-point field would throw at runtime. For integer values, the resulting string should match the old concatenated output character for character. A test should build a `Segment` with known values and assert the exact `toString()` text, ideally also with a non-US default locale set.